The shop order detail keeps the receiver's and the address's latitude and longitude as text. Anything that places the order on a map or measures a distance has to convert the strings first. The coordinates should come out of the order detail as numbers.

Right now OrderDetail declares receiverLat, receiverLon, addressLat and addressLon as String, and their getters return String. The detail is filled by fastjson through JSON.toJavaObject in the new shop screens, so the coordinates stay text. Every caller that wants a position has to parse them, and a blank or malformed value could fail in each caller. I'll type the four fields and their getters as Double. I'm choosing the boxed Double over the primitive double because a missing coordinate should stay null and not turn into 0.0, which is a real point on the map.

Existing callers of these getters probably expect a String, so each one needs a look and has to adapt to a Double that may be null. A test should deserialize a detail in which the coordinates are numeric, one in which they are numeric strings, and one in which they are absent, and check the resulting values and the nulls.